The class behind the alert setup screen is still called "AlertSheet", which does not say what it is. The project is moving to clearer names, and that class is being renamed. Everything that refers to it, including the click listener for the sheet's buttons, has to follow so the project keeps building. Behaviour must not change: the settings buttons, the mute flag and the start flow with its login and channel checks stay exactly as they are.

Today the listener keeps a `sheet` field typed as `AlertSheet` and takes one in its constructor. Modes 0 and 1 both set `muted`, record the pending screen and open `AlertSettingsActivity` from the sheet's `activity`. The default branch looks at `locked`, reads `channels`, and shows a status message without sending a request when no channel is chosen. None of that logic needs to change. Only the declared type changes to `AlertSetupDialog`, in the field, the constructor parameter and the local variables of each branch. Java has no type alias, and keeping a thin `AlertSheet` subclass for compatibility would leave two names for one thing. So I am doing a plain rename across every user: `ClickHandler`, `DeferredActionRunnable` and `ClickDispatcher` cast or store the same owner, and they change alongside this file. Other references probably remain and still need a search.

I am keeping the field name `sheet` and the local names `alertSheet`, `alertSheet2` and so on, so the change stays a type-only edit. They read a little oddly now but can be tidied separately. The renamed class must still expose `muted`, `activity`, `locked` and `channels` under the same names, or this listener breaks. A successful compile is the main check. A small test should also pin down that modes 0 and 1 set `muted` and open the settings screen, and that the default branch sends nothing when `channels` is empty.